When the user taps "Let's Play!" at the end of onboarding while the artwork download is still running, leaving onboarding stops the download. The artwork import should keep going in the background after onboarding closes, so users get their artwork without having to wait on the onboarding screen.

Right now the import coroutine in OnboardingViewModel starts on viewModelScope. When "Let's Play!" leaves onboarding, the view model is cleared, viewModelScope is cancelled, and importJob is cancelled with it, even though the user chose ArtworkChoice.DOWNLOAD and expects the download to finish. The fix is to detach the job from the view model's lifecycle. I'll build a fresh CoroutineScope from viewModelScope's context with the Job key removed. That keeps the same dispatcher and other context elements but drops the parent job, so clearing the view model no longer cancels the launch. I prefer this to GlobalScope or a hand-picked dispatcher because it changes only the cancellation behaviour and nothing else.

The explicit importJob?.cancel() on re-entry still works, since importJob remains a handle to the launched job. Any importState updates made after the view model is gone are probably harmless, but that needs a look, as does whatever surfaces progress outside onboarding. A test should check that clearing the view model mid-import leaves importJob active, and that a restarted import still cancels the previous one.